On the Ouya controller, pressing L2 or R2 is consumed by the game, but releasing either trigger is not handled and gets passed on to the system. The game should handle trigger releases the same way it handles the other gamepad buttons, so press and release stay paired.

In OuyaInputManager, onKeyDown lists KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2 together with the d-pad, shoulder and face buttons, so their presses return true. The case list in onKeyUp lists L1 and R1 but not L2 or R2. Their releases therefore return false and drop through to the system, and a comment next to the press handling says as much. The fix is to add L2 and R2 to the onKeyUp case list so both methods treat the same set of keys, and to remove the comment, since it no longer applies. Taking them out of onKeyDown instead would leave trigger presses unhandled, which is not what we want.

Whatever onKeyUp does for the other buttons in that shared branch should also apply to the triggers. I still need to confirm that this branch does nothing that matters only for specific buttons. A Robolectric test through GActivity should check that releasing BUTTON_A, DPAD_UP, L2 and R2 each returns true, and that releasing BACK still returns false.